News items cached in the local newslist table lose their detail link. When cached news is read back, the detail link comes back empty, so tapping a cached item can't open its article. Saved news should round-trip its detail link along with the other fields.

When a news item is inserted, DBNewsListManage builds its ContentValues from id, title, thumb, description, source, create_time, commentCount and category_pos, but never detail_link. getNewss already reads the "detail_link" column and calls setDetail_Link, so the read side expects the value. It just never gets written. MMTheme has a setter for detail_link but no getter, which is probably why the insert skipped it. I'll add getDetail_Link to MMTheme and put it into the values under "detail_link". I'm not adding a separate update path, because the insert is the only place this data is written. The table schema probably already has the column, since the cursor reads it, but I'll confirm that against the table definition.

While I'm here, both getNewss and getTopADs close the database but never the Cursor. I'll close the cursor before sqLiteDatabase.close(). A null link should just store null. The test should give each news item a link such as "l" + id and assert that getNewss returns it along with the other fields.